When a currency defines its own separators, such as "," for decimals and "." for grouping, large formatted amounts can come out with the wrong characters. Whether the currency symbol is shown or hidden, and whether a custom format pattern is used or not, 1234567.5 should read "1.234.567,50".

In both branches of CurrencyFormatter that read the stored currency data, the decimal separator goes only into setMonetaryDecimalSeparator and the grouping separator only into setGroupingSeparator. DecimalFormat chooses between the monetary and the plain symbols depending on whether the pattern is a currency pattern, and newer JDKs also have a separate monetary grouping separator. So one case can get the custom decimal character with the default grouping character, and another case the reverse. With the custom separators, the existing test only formats 234.5, which has no grouping, so it never exposes this.

The fix is to set each stored character on both its plain and its monetary form: decimal and monetary decimal, grouping and monetary grouping. I do this in both branches rather than trying to work out which variant each pattern will use. Only the first character of each stored value is used, as before. The test should use 1234567.5 so grouping actually happens. It should check the symbol both shown and hidden, and run with and without a custom formatPattern such as "\u00a4 #.##0,00". The existing null-map and null-separator cases should still fall back to "1234.5".